In ProductSearchResultV2Fragment, the filter-tracking helper is named trackFilterClick2. The name says nothing about what the method reports, and the "2" suffix suggests a second variant of something that doesn't exist. Please give it a name that says it reports a filter-condition click, and update its callers and the comment that refers to it. Behaviour must stay exactly the same.

The fragment has a private method, trackFilterClick2. It takes an operation module name, the filter content and a search condition. It starts with the usual PatchProxy.proxy guard and then reports the event. It has two callers. One is the select-item path, which passes the inert select value's item name, or an empty string when there is none. The other is the quick-select path, which runs after resetFilterState and passes quickSelItem.getItemVal(). Both callers pass buildTrackerParams(true) and buildSelectedFilterText(). A comment in the first caller names the method. It says the report is dropped when the tracker params are empty or "{}".

I'll rename the method to trackFilterConditionClick, because each call reports a click together with the current filter condition. The same cleanup is happening in the sibling fragments and the banner adapter, where initRecyclerView2 and onPageSelected2 get descriptive names, so I'm following that pattern. Only the identifier changes. The signature, the PatchProxy index 11264 and its argument arrays stay as they are, so the redirect still matches. The method is private, so its only callers are inside this class. I need to update the two call sites and the comment, and then search the class for any other reference to the old name. No new test is needed.